Saving, reading and deleting message drafts can fail or hit the wrong database once the app's shared database helper has been closed or recreated, for example after a logout or account switch. The draft store keeps using the helper it first got, even after that helper is gone. Draft operations should always run against the app's current database helper, so drafts keep saving and loading correctly for whoever is signed in, without restarting the app.

DraftDao is a singleton, handed out through the method that lazily creates dbDynaMgr. Its methods saveDyna, the single-draft lookup, delMessage and getDraFtMessageList all call getWritableDatabase or getReadableDatabase on a dbHelper field. That field is probably set only once, when the DAO is built. DbOpenHelper is itself obtained through getInstance with the application context. If other code closes and discards that instance, which a per-user database would need on logout, the DAO still holds the old helper. It then opens a closed or outdated database.

One option is to reset the DraftDao singleton whenever the helper is reset. That would mean finding and editing every place that tears the helper down, and it is easy to miss one. I would rather have the DAO ask DbOpenHelper.getInstance for the current helper each time it needs a database. A small private method fetches the helper from YiLiaoApplication's application context, stores it back in dbHelper and returns it. Each database method then calls that instead of reading the field directly. getInstance should be cheap once an instance exists. Every caller is a synchronized method, so the field write happens under the DAO's lock. This relies on YiLiaoApplication.getInstance() being non-null whenever drafts are touched, which probably holds after the application starts. I still need to check any other method in this class that reads dbHelper directly, and switch it over too.

A test should save a draft, reset or close the shared DbOpenHelper the way logout does, and then save and read again. It should confirm there is no exception, that getDraFtMessageList and the single-draft lookup return what was just saved, and that delMessage removes it.